The main view model and other parts of the app go through small in-house helper classes to do things that plain Java and the Kotlin standard library already do. These include failure wrapping, lower-casing with odd extra arguments, string concatenation, rounding, and closing resources. The tenant domain store also exposes the same preferences and the same getter under two names each. This indirection makes the code harder to follow and keeps several modules alive only as thin aliases. The code should call the standard facilities and the store's one real accessor directly, with behaviour unchanged.

In MainViewModel, failures caught around unregistering the network callback and around Uri.parse are wrapped through ResultFailure.createFailure. The parse result is then checked against Result.Failure, so a bad link becomes null. Scheme lower-casing goes through TextCase.lowercase, which takes a locale, the string "ROOT", the input, the locale again and the string "toLowerCase(...)". Building a relative link goes through Concat.of. getBaseUrl reads localStore.readBaseUrl(). On TenantDomainStore that method only returns getTenantDomain(), and the store's prefs field is the same object as preferences. None of these wrappers adds meaning. They are aliases that readers have to chase down.

I plan to switch each call to what it stands for. Kotlin's ResultKt.createFailure keeps the Result.Failure check working as before. String.toLowerCase(Locale.ROOT) replaces the five-argument helper, with the same locale. A plain "https://" + baseHost + path expression replaces Concat.of and keeps the conditional leading slash. getBaseUrl calls getTenantDomain() directly. That accessor already trims and returns null for blank values, and getBaseUrl still trims and null-checks on its own side, so blank stored values still come back as null. Removing the wrappers also means the imports of ResultFailure, Concat and TextCase go away. I prefer direct calls over keeping the helpers as deprecated shims, because a shim leaves two spellings in use.

This touches other places too. StartViewModel also calls readBaseUrl and must move to getTenantDomain. ValnoNiaRepository uses localStore.prefs throughout, and those uses must become preferences before the alias field and the readBaseUrl method can be dropped from the store. PdfPreviewViewModel uses ResultFailure.roundToInt and Closeables.closeFinally, which map to MathKt.roundToInt and AutoCloseableKt.closeFinally. WebDownloadListener has its own lower-case helper that should become toLowerCase(root). The errors.WebError subclass of webui.WebError probably becomes a standalone class carrying code, description and url. Any other callers of the removed helpers still need a project-wide search.

Edge cases to keep in view: a null scheme still maps to "" before lower-casing, a candidate that already starts with "/" is not given a second slash, and a parse exception still leads to a null link. Tests should pin down resolving a relative path against a stored tenant domain, with and without a leading slash. They should also cover upper-case schemes being accepted after lower-casing, a blank or whitespace-only stored domain giving a null getBaseUrl, and the PDF bitmap height rounding the scaled page height with a floor of 1.